On the fuel-station screen opened from the map tab, the listed stations show their driving distance from the user. After the user searches a place with the search bar and the map settles there, the stations around that place should still show their distance from the user, and the itinerary button on a station card should still plan a trip to that station. The dealer screen should keep working too: when no user position is known, the dealers around a searched place show their distance from that place. Users rely on these distances and this shortcut to plan a refuel stop.

Today the fuel test opens the fuel screen through the map tab with the user at Dam Square, waits for the camera to settle, and checks that the stations in the visible area are listed with their driving distance, such as "3,65 km" on the "Tankstation Zuid" card. Nothing yet covers what happens after a search. The search flow hands the picked place back through the search bar's listener, moves the map there, and reloads the list. I suspect the distance's origin then probably falls back to the searched place, or comes out empty, because the screen does not reliably know where the user is.

The helper that opens a screen from the map tab describes the user as being at Dam Square, but it never grants the location permission. The app is probably right to refuse a position fix without it, so the "user position" is only there by accident or not at all. I will make `screenFromMapTab` take the `Application` and grant fine location through its shadow before it builds `MainActivity`. That way the fix comes from a permission the user actually gave, and the rig does not need some backdoor into the location code. The production code then has to prefer the user's position for distances whenever one is known, and use the searched place only when none is.

The no-position case matters just as much. The dealer screen that starts the search has no user fix, so its cards should measure from the searched place. The search test will therefore hand that screen a map, settle the camera, and expect "3,96 km" on the first dealer card. On the fuel screen, the itinerary button still needs a look: it should start `TripDetailsActivity` for the station on the card, and not the searched place or nothing.

The fuel test will go further. It gets the search bar as `CustomPlaceAutocompleteFragment` and calls `onPlaceSelected` with the Rijksmuseum. It then calls `cameraIdle` again, waits for the adapter, and idles the looper. It asserts that the first card still reads "3,65 km", then clicks `itinerary_cta` and checks that the next started activity is `TripDetailsActivity`.